The inline native video view does too little while it is on screen. The state listener is never told when the inline video starts playing, and the ad's video view is not reported when playback begins. The view does not react when the screen turns off or back on. There is no layer for playback controls over the video, and the empty media area shows before any video is loaded. Clicks on the inline video should only be taken when a player exists and full screen is closed. Without these, apps cannot track playback, and view reporting is incomplete.

Today the presenter builds a single mediaContainer that fills the view and is visible from the start. prepareVideoView creates a NendAdVideoView, sets its path and adds it to that container, but attaches no callback, so nothing in the presenter hears about playback. The static helpers can seek and pause, but nothing starts the player. notifyError is the only event the presenter relays to mediaViewListener. There is no overlay for controls, no hook into attach and detach, and no way for click listeners to ask whether the inline view should take a click.

I want a second FrameLayout, controllerView, stacked over the container. It starts INVISIBLE so it can be faded in on first play. The media container starts GONE and becomes VISIBLE only when prepareVideoView puts a video into it. prepareVideoView also sets a VideoPlaybackListener as the player's callback. That listener, which I still have to write, calls the new notifyStartPlay. notifyStartPlay reports the view through reportVideoView only when shouldSendVideoView(getSeekTime(), false) allows it, and then tells the listener through onStartPlay.

For the screen I register a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF in onAttachedToWindow and unregister it in onDetachedFromWindow. Registering in the constructor would tie the receiver to the Context for the whole life of the view and leak it if the view never attaches. Attach and detach come in pairs, so the unregister is balanced. For sizing, a pre-draw listener on the ViewTreeObserver runs adjustLayout before each frame. It resizes controllerView only when its size differs from the presenter's, so most frames skip the work. Overriding onSizeChanged could be simpler, but the size check here also catches the case where the overlay itself falls out of step.

There are edge cases to watch. A full-screen click detaches the inline callback, so restartVideo sets a fresh VideoPlaybackListener before starting again. It does not null-check videoView, so its callers must only use it while a player exists. startVideo does null-check. isWindowVisible lets the screen-on path probably resume only when the window is actually showing. setSeekTime writes through to videoAd, so it assumes an ad has been set. canHandleClick returns true only when full screen is closed and videoView is non-null. I still need to confirm that the URL and control listeners call it; the comment in AdClickListener says they check it, while AdClickListener itself does not.

Other files change with this. The receiver, pre-draw listener and playback listener classes are new. I need to check that NendAdVideoView exposes setCallback, and that the static accessors for the controller, the container, the saved position and the playing time are enough for them. The click listeners move from handleClick and openClickUrl to performInformationClick and performClick on the ad, and FullScreenClickListener's LP branch follows. The test Events class gains an onStartPlay handler that records "start".

Tests should check several things. Starting inline playback records "start" and reports the view once per ad. A second start at a seek time that shouldSendVideoView rejects does not report again. Attach registers the screen receiver and detach unregisters it. The media container is GONE until a video is prepared, and the controller is INVISIBLE until first play. canHandleClick is false with no player and false in full-screen mode. restartVideo gives events back to the inline view after a full-screen click.